The customization view model no longer builds against the reworked customization domain. The domain now exposes its list of customizations and its clearing operation under different names, and the view model still refers to the old ones. It also has a `when` over a Boolean that newer Kotlin rejects as non-exhaustive. Bring it back in line so it compiles, with no change to what users see.

`populateState` and `applyNoneOptions` both read the domain's customization list through `domain.children`. `clearSelections` delegates to `domain.clearSelections()`. The domain now names the list `customizations`, and its only clearing entry point is `clearAll()`, which `reset` already calls. I point both readers at `domain.customizations` and have `clearSelections` call `domain.clearAll()`. I rename the list in the comment in `reset` too, so it stays accurate.

Routing `clearSelections` through `clearAll` assumes `clearAll` only clears selections and does nothing beyond that. I still need to check that in the domain before relying on it. In `updateOption`, the `when` handles only the `true` case. The compiler probably now requires Boolean `when` statements to be exhaustive, so I add an empty `false` branch. That keeps the existing behaviour: nothing happens on false. Other callers of the old domain names elsewhere also need a look.

Tests should pin down a few things. `populateState` should build one product breakdown entry per domain customization, with toggles kept separate. `clearSelections` and `reset` should leave the domain with no selections. `updateOption` should record the option and refresh the breakdown only on the true path.